When a schedule tracks the time zone of its options, the "current time" used to pick the next schedule date is wrong. It keeps the device's wall-clock reading under the options' offset, so the moment is shifted by the zone difference. Comparisons should use the real current moment, just expressed in the options' offset.

In ScheduleEntity, zoneOffset is the offset of the first option's dateStart when isTrackTime is true, and the device's offset otherwise. corrTime is then built with withOffsetSameLocal. That keeps the local hour and minute and just relabels the offset, so when the device's zone differs from the options' zone, corrTime is a different instant from now. The later lookup tries a schedule on the same day of the week, so it can land on the wrong day near midnight and compare times that are off by the zone gap. I want withOffsetSameInstant, which keeps the true moment and only re-expresses it in zoneOffset, so the day-of-week and time-of-day readings match the options' zone.

When isTrackTime is false, zoneOffset equals localDate.offset and both methods give the same result, so that path should behave as before. A test should fix now in one offset, use options with a different offset, and check that a time just before or after midnight in the options' zone picks the correct day.